The AI tab fragment, like several other screens and utilities, does its null checks through a `ParamChecks` helper imported from a package named `intrinsics`. Other files import a class of the same name from different packages (`runtime`, `checks`), so there is no single agreed source for these checks and the import probably does not resolve, which would break the build. I want this fragment to use the standard Kotlin runtime's null-check helpers, matching the rest of the codebase, with no change in how it behaves.

Today `AiFragment` calls `ParamChecks.checkNotNull` on the binding in `getBinding`, `checkNotNullParameter` on the `inflater` in `onCreateView`, on `view` in `onViewCreated` and on `keyword` in `sendKeyword`, and `checkNotNullExpressionValue` on the root returned by `getRoot()`. The class comes from `intrinsics.ParamChecks`. Sibling files bring in a class with the same name from `runtime` and `checks`. That inconsistency suggests these are not real shared helpers, and I still need to check whether any of them exist in the project at all. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has all three methods with the same names and argument shapes.

I could write a small local helper to keep the `ParamChecks` name. That would add one more copy of something the Kotlin runtime already ships, and the three different package names show how such copies drift apart. I would rather point every file at `Intrinsics`. For this file that means changing the import and the class name on each call. The arguments and the message strings, such as "inflater", "view", "keyword" and "getRoot(...)", stay exactly as they are. The other files that move along with this one also switch their string and collection helpers to `StringsKt` and `CollectionsKt`. None of those helpers are used here.

Behaviour should not change. A null argument still fails early with the parameter name in the message, and `sendKeyword` still does nothing when `chatFragment` is null. A test should confirm that the module compiles and that `onCreateView` with a null inflater throws an error naming "inflater". It should also confirm that `sendKeyword` forwards the keyword only when a chat fragment is attached.